The widget builders turn dp into pixels with `DensityUtils` from `app.view.common.util`. That ties this widget code to an app-level view package. The conversion should come from the shared `com.qualerel.utils.ui` helper so the widget code no longer relies on the app package. Padding, stroke width and corner radius must stay the same.

At present `GradientTextViewBuilder` pads the text view by calling `DensityUtils.dip2px` four times, with 3 dp horizontal and 2 dp vertical. The text size still comes from the `tcw__text_size_small` dimension. The sibling `GradientDrawableBuilder` uses the same helper for its 1 dp stroke width and 1 dp corner radius. The only link these builders have to `app.view.common.util` is that import. I'll point them at `com.qualerel.utils.ui.DimenUtils` instead. Its `dip2px(Context, float)` is called the same way and returns a value that `setPadding` and `setStroke` accept as an int.

I'm swapping the call sites rather than adding a local shim or keeping `DensityUtils` around. A shim would keep two conversion paths alive. The rounding in `DimenUtils.dip2px` is the thing that needs a look. If it truncates where the old helper rounded, the 1 dp stroke and small paddings could shift by a pixel on some densities. Other users of `DensityUtils` in the module, and the module's dependency on the utils library, probably need the same treatment. A test should check that the padding values and the stroke width come out the same as before at a couple of density values.